PieData still measures the screen with the old ScreenUtil helper when it centres its overlay views. Other classes, including AdSplashActivity, now take their screen helper from app.common. PieData should read the screen width and height from that same helper, so its layout math matches the rest of the app and its dependency on the old helper goes away.

In PieData, two spots build a LayoutParams and position a view using screen size. In the first, when context is non-null, it sets leftMargin to half of the screen width minus view.getCalWidth(), with the width coming from ScreenUtil.getScreenWidth. In the second, it also reads ScreenUtil.getScreenHeight and sets topMargin to half of height minus getCalHeight(), plus 100. AdSplashActivity has already switched its imports to app.common.ScreenUtils2, so PieData is now out of step. The fix is to import ScreenUtils2 and call its getScreenWidth and getScreenHeight in both spots.

I am leaving the margin formulas, the +100 offset and the null-context guard as they are. Only the source of the dimensions changes. I still need to check that ScreenUtils2 reports the same values as ScreenUtil, for example whether either one subtracts the status bar, since a difference would move the views. I also need to check whether any other file still calls ScreenUtil. A test should pin down that, for a known screen size and view size, leftMargin and topMargin come out the same as they do now.